The IKEv2 profile setup in MainActivity is hard to review because the helper names say something different from what the helpers do. The remote-id helper is named as if it required endpoint authentication, but it turns on acceptance of any remote id. The proposal helpers named as "build", "AES" or "child set" actually add DH groups, PRFs or AES variants, and the tunnel helpers named for "mode" or "DH" actually request internal addresses and DNS. Each name should state what the helper adds, so the negotiated algorithms and the remote-id handling can be checked by reading. Behaviour must stay exactly the same.

Right now the VPN profile in MainActivity is assembled by nesting calls into IkeFactory and SessionOptions, and most of their names don't match what they do. IkeFactory.buildSaProposal adds the Curve25519 DH group. withAesCipher adds MODP-2048, and so does withDh. configurePrimaryProposal adds AES-GCM-16 with a 256-bit key. On the child side, SessionOptions.configurePrimaryChildProposal adds AES-GCM 128, aesGcmChildSet adds AES-CBC 128, and aesChildSet adds AES-GCM 256. The tunnel helpers withChildSaSet, withTunnelMode, withChildMode and withChildDh just request an IPv4 or IPv6 internal address or DNS server. To see what the client actually offers, you have to open every helper.

The most misleading case is requireEndpointAuth. It adds IKE_OPTION_ACCEPT_ANY_REMOTE_ID, which loosens remote-id matching; it does not require anything. The local flag endpointAuthRequired repeats the inverted meaning, and so does the comment that calls this a "requirement". The diagnostic path has the mirror problem: withDiagnosticOptions only removes that same option. The comments in SessionOptions already describe the real behaviour, so the names are what needs fixing.

I'll rename each helper after the single thing it adds. For the IKE side that means withCurve25519Dh, withModp2048Dh, withAesGcm256Cipher and withAesCbc256Cipher. For the child side it means withAesGcm128Cipher, withAesCbc128Cipher, withSha1Integrity and the like. The tunnel helpers become requestIpv4Address, requestIpv4Dns, requestIpv6Address and requestIpv6Dns. The remote-id pair becomes acceptAnyRemoteId and withoutAcceptAnyRemoteId, and the local flag becomes acceptAnyRemoteId. Some helpers are applied in both IKE proposals, and their comments say so. For two of those I'm adding a "Shared" marker, as in withSharedModp2048Dh and withSharedSha256Prf, so that they stay distinct from the per-proposal helpers with the same effect. buildTunnelProfile becomes newTunnelConnectionParams, since it only pairs the session params with the child params.

I considered merging the builders into fewer, broader helpers such as "primary proposal" and "fallback proposal". I decided against it because the broad names are exactly what hid the contents in the first place. One verb per algorithm keeps every call site self-describing.

The main risk is changing behaviour by accident. The nesting order decides the order in which algorithms, DH groups and options are added, so I have to keep every call in the same position and only swap names. That covers both IKE proposals, both child proposals, the IPv4-then-IPv6 request chain, and the remote-id branch. The remote-id condition must stay exactly "remoteId is null or blank". The comment noting that the check runs after the file fallback still holds; only its last word changes from "requirement" to "option".

There's also a cast to clean up. MainActivity casts the result of dnIdentification to IkeIdentification, which is the only reason it imports that class. SessionOptions gains that import, so dnIdentification probably returns IkeIdentification directly, which lets me drop both the cast and the import here. Any other callers of the old names need a look. Since they are static methods, the compiler should catch anything I miss.

A test should build the profile and check the resulting IkeSessionParams and TunnelModeChildSessionParams. It should confirm that the IKE and child proposals list the same algorithms, key lengths and DH groups as before, and that IPv4 and IPv6 address and DNS requests are present. It should also check that the accept-any-remote-id option is set only when the remote id is null or blank. For the diagnostic params, it should check that the option is absent and that the remote identification is the DN built from the certificate subject.